The older screens still reachable in the app have no coverage in the screen tests: the older login screen, the older notice-settings screen and the phone-verification screen. These screens also lean on classes and helpers that have since been renamed or moved, so they are easy to break without anyone noticing. I want tests that drive each one as a user would. An empty password should be refused with the warning, and a real password should sign in to the main screen. A notice switch should stay changed after a reopen. A phone check should send a code and reject one that is too short.

Today the screen-test class exercises the newer flows: LoginAct launched from the launch screen, messages, and so on. Nothing covers the older LoginActivity, the older MineNoticeSetAct, or FVerifyPhoneActivity. These older screens are being brought in line with the current helpers. FVerifyPhoneActivity moves to BaseTitleActivity's getTopTitle, getChildContentViewLayoutID and initViewsAndEvents(Bundle), and now calls ButterKnife.bind itself. LoginActivity now routes to six.activity.MainActivity and reads credentials through sharedPreferenceDao.getString. Without tests, a broken binding or a wrong target activity would only show up by hand.

For the login screen, I start from a clean state by calling SharedPreferenceDao.clearLoginInfo, so no remembered user name or password fills the fields. I also grant the phone-state, camera, storage and location permissions, so no permission prompt gets in the way. An empty password with a valid phone number has to produce the warn_password_empty toast synchronously, before any network work. After I fill in lin123456, the asynchronous login should end with a "登录成功" toast and a started activity whose component is six.activity.MainActivity. I poll with await on getNextStartedActivity rather than assuming it happens immediately, keeping the intent in a one-element array so the lambda can set it.

For the notice screen, the point is that the switch state comes from the backend and not only from the local cache. The new ChannelCacheManager is just a fallback for when a fetch or change fails. So after signIn, ivSwiftButton2 must start unchecked. Clicking it must yield "修改成功", and a freshly built second instance must end up checked. I wait for that with await(kept::isChecked), because the fetch is asynchronous. If the cache alone drove the switch, this test would not tell backend persistence apart from it. That is probably acceptable as long as the fake backend holds the state, but it still needs a look.

For phone verification, I type 13800000042 into phoneVsEditText and click the captcha field's button. Success shows up as the title hint "获取验证码成功!". I also check through the existing code helper that the backend issued a six-character code for that number. Then a five-digit entry, 12345, submitted via the title bar's right text, must set the warn_captcha_err hint. This checks the local length rule without relying on the server. It depends on titleLayout being reachable from the test, which I still need to confirm.

I keep the tests independent of the newer LoginAct helper except where signIn is the simplest way to get a session. I use fully qualified names for the older classes, so they don't clash with the newer LoginAct, MainActivity and related imports already in the file.